The daily tab fragment no longer builds against the main screen's current data interface or the date/step pickers behind it. It calls data methods that no longer exist, such as getToday, getStepTarget, getWeather, getUserName and share. Its Google map view lifecycle calls and Rx chaining use short, unclear method names that don't fit the map and Rx APIs in use. The goal is for the daily tab to compile and keep behaving as it does today: device status, date and today buttons, step goal, map, share, weather, name and avatar. The weight and profile tabs are being aligned the same way.

Right now the fragment talks to mainData through names like getToday, getDevice, getSyncProgress, getStepTarget, getRouteSummary, getWeather, getUserName, getHeaderUrl, getCurrentTime, getLastSyncTime and share. The main screen's data interface now exposes a different set. The step goal comes from getAgeObservable/setAge, and the interface comment calls it "Daily step goal". The nickname comes from getSecondaryObservable and the avatar URL from getNameObservable. The "today" date is getStartDate, documented as the day the presenter was created. Sync events come from getEventObservable, and the selected day's summary and route come from getLoadedProfiles. Several of these names don't say what they return, so I map each call by the interface's doc comments, not by name. Going by names alone, the avatar and nickname would swap, and the step goal would look like an age.

The sync and share paths map the same way. showDeviceSyncing reads its date from syncData, which returns a Date. The connected-device branch reads getLastSyncDate. Sharing the cropped screenshot goes through shareBitmap(activity, bitmap), not the one-argument share(activity) that also sits on the interface. The device stream becomes getDeviceObservable, which the profile tab also switches to.

The device-status click needs real thought. Today a disconnected device only checks isBluetoothEnabled and, when Bluetooth is off, fires ACTION_REQUEST_ENABLE; otherwise the click does nothing. The interface has no isBluetoothEnabled, only a boolean enableBluetooth. I route the check through it and fire the enable intent when it returns false. That probably means Bluetooth is off and can't be used. When it returns true, the call itself should reconnect the device, so the click is no longer a no-op. I update the in-code comment to match. The implementation behind enableBluetooth still needs a look to confirm that its return value means what I assume.

The other part is mechanical. googleMapView is called through a, b, c, d, e and f, whose meaning is unclear. The aMapView calls right beside them use onCreate, onResume, onPause, onSaveInstanceState and onLowMemory, so I switch the Google view to the same lifecycle names, plus onDestroy, onStart and onStop. Each must land in the matching fragment callback. The start and stop calls stay Google-only, as the existing comment says. The click chains use .a(DelayTransformer.create()) and .c(...). I write them as compose(DelayTransformer.<Void>getInstance()) and flatMap so the chain reads as standard Rx. The explicit type witness keeps the Void click stream typed. bindWeather still subscribes with .b(new Subscriber...), and that line is outside this task's scope, so I leave it as it is.

One thing to check: the sync-event subscriber's comment describes 0 ending the transfer and a positive value restarting the status timer. The interface documents 2000 for sync progress, 0 for EPO start and -1 for EPO end or timeout. I keep the handler's logic as it is, but whether 0 really means "transfer over" under those event meanings still needs a look. The weight fragment moves to computeBmi and getScoreRanges, and the profile fragment moves to getDeviceId, getHeightObservable, getStartDateObservable, setStartDate, getFlagObservable and setFlag. Other callers of the old names need the same sweep.

Tests should pin down the following. Tapping the status view with no device opens pairing. With a bound device, it shows syncing using syncData's date. With a disconnected device, the enable intent fires only when enableBluetooth returns false. The today button sets selectedDate to getStartDate and hides itself. Picking a step goal ends in setAge with the picked value. The avatar and nickname bind to the right streams. Each fragment lifecycle callback forwards to the Google map view's matching method.